The number plate detection screen loses its portrait lock when the fragment is paused and then resumed without being stopped, for example after a dialog or a multi-window focus change. The screen should be portrait-locked every time it comes back to the foreground, not only on its first start.

Right now `NumberPlateDetectFragment` sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` only in `onStart`. The existing comment says the lock is released in `onPause`, so it is already gone before `fotoapparat.stop()` runs in `onStop`. The gap is the pause-and-resume cycle that never reaches `onStop`. `onPause` drops the lock, but `onStart` does not run again, so nothing puts it back. The camera stays running and the activity can rotate freely.

I will re-apply the same portrait request in a new `onResume` override. I am keeping the `onStart` call instead of moving everything into `onResume`, because that way the orientation is probably already fixed when the camera starts in `onStart`. Setting the same value twice on a normal start is harmless. I will update the comment to say the lock comes from both `onStart` and `onResume`. A test should pause and then resume the fragment without stopping it, and check that the activity's `requestedOrientation` is portrait again.